The item-used-on-block trigger, along with several sibling triggers, calls ItemPredicate methods by names that no longer match the current API, so it does not compile. Item predicates in this trigger should load from and save to JSON again under the "item" key, consistent with the other triggers.

In ItemUsedOnBlockTrigger, deserialize builds the location predicate with LocationPredicate.deserialize and the item predicate with ItemPredicate.deserialize. Instance.toJson writes them back with location.serialize() and item.serializeToJson(). The ItemPredicate calls no longer match the predicate API this code is built against, which uses fromJson and toJson. The same break shows up in the fishing-rod, inventory-changed and filled-bucket triggers, so I am renaming those calls at every site. I am not adding adapter methods on ItemPredicate to keep the old names alive.

The LocationPredicate calls stay as they are. Only the ItemPredicate calls change. The JSON keys "location" and "item" also stay the same, so the comment about round-tripping still holds. Other files that still use the old ItemPredicate names probably need the same treatment, and I need to search for them. A useful test serializes an Instance with toJson, feeds the result back through deserialize, and checks that the item predicate survives, including the case where "item" is absent.